The chat input's keyboard panel is still set up against the KeyboardPanel type from a separate switcher library. Screens should instead be able to call KeyboardUtil.attach with the project's own kpswitch PanelContainer. That call should make the window resize for the keyboard, and the panel should open at the keyboard height last saved on any screen.

Today KeyboardUtil holds input-method helpers built on InputMethodManager and ResultReceiver. It has nothing that readies a panel from our kpswitch package. ChatInputView needs such an entry point so it can drop the library type and cast more_groups to PanelContainer. Two things have to happen on each screen. First, the window must use SOFT_INPUT_ADJUST_RESIZE, because the screen's KPSwitchRootRelativeLayout only notices the keyboard coming and going through the layout resizes. Second, the panel must refresh so it takes the stored height. I put both steps in one static method taking the Activity, so no screen can forget one of them or set them up differently.

Setting the soft input mode in code replaces whatever mode the manifest declares for that window, and callers should know that. The cast in ChatInputView still throws if more_groups is not a PanelContainer. Other callers of the old KeyboardPanel-based setup probably need a look too. A test should check that after attach the window's soft input mode includes adjust-resize, and that the panel's height matches the last saved keyboard height.